The utility classes, CommonUtils among them, still iterate with raw Iterator types and cast elements that are already typed. This causes unchecked and redundant-cast compiler warnings and makes the code harder to read. Clean these spots up so the code is type-checked by the compiler, without changing what any of these methods do at runtime.

In CommonUtils, setSeq walks the entity's DataEntityPropertyCollection through a raw Iterator and casts each element to IDataEntityProperty. It also casts rows.get(i) to DynamicObject before recursing, although rows is a DynamicObjectCollection. The id-copying loop does the same with a raw Iterator over idSet and a (Long) cast. If the iterators carry their element types, IDataEntityProperty and Long, the casts become redundant and can go. DynamicObjectCollection.get probably already returns DynamicObject, so that cast can go too. I'm keeping the while-loops rather than switching to for-each so behaviour and shape stay close to what exists.

Behaviour must not move. Unboxing the Long into the primitive id still throws NullPointerException on a null element, and the existing comment stays true. The seq recursion still runs for every row. The same cleanup is going into QuoteUtils, DynamicObjectUtil and RequestUtils. There are diamond operators, typed entry iterators, dropped null casts, and the redundant priceMap == null check removed. For the null-argument calls in RequestUtils I still need to confirm the overloads don't become ambiguous. A compile with warnings enabled, plus existing tests on setSeq numbering and id arrays, should show nothing changed.